The static field on MiChatApplication that tells whether a voice or video call is in progress is named `volatileCounter`. That name hides what the field means, and code such as `== 1` checks on call type reads poorly because of it. The field should be renamed so the name says what it holds, and every reader should be updated to match, with no change in behaviour.

Every gate that refuses an action during a call reads MiChatApplication.volatileCounter. This file calls showRecordDialog only when the field is 0 and otherwise shows a toast saying a call is in progress. Other places do the same: AudioPlayer4.isCalling, blocking incoming calls in ImMessageDispatcher, disabling the camera, going live, and the beauty settings. IMEventService also compares the field to 1, so it carries the current call type, not a count. The name "volatileCounter" says nothing about that, and the comments have to explain it again. Renaming the field to currentCallType makes those checks read as what they mean.

This is a plain rename across every reader. Each comparison keeps its value (0, non-zero, 1), so behaviour stays the same. The comments that name the field need updating too. The declaration in MiChatApplication, and wherever the field is set, probably in the call-handling code, still need a look so the build compiles. A test should show that recording is allowed only at 0 and that the toast appears otherwise.